The database job leaks connections in two failure paths. If recording execution info fails right after the connection is obtained, for example because the database has no backend connection info, the connection is never closed. And when the job throws a checked exception other than SQLException or InterruptedException, including its own JobExecutionException, it is rolled back but left open and never logged. Both paths should close the connection, and the second should also log, as the other failure paths already do.

Right now the connection comes from mDbProvider.get, and then setExecutionInfo runs with db.getBackendConnectionInfo().get(). If that call throws, the exception leaves the method with db still open. An unchecked exception from the Optional goes past both catch clauses. A SQLException thrown from inside setExecutionInfo would go to the outer SQLException clause, which is written for connection failure and does not know a connection exists. I plan to wrap only the setExecutionInfo call in its own try. It catches Throwable, closes db and rethrows. Java's precise rethrow keeps the method's declared exceptions unchanged, and the existing outer catches still see the original exception and record execution info as they do now. I am not changing the get() itself here.

The generic Exception clause calls tryRollback. That method closes the connection only when rollback fails, never logs, and returns JobExecutionException as is or wraps anything else. The class already has rollbackAndClose, which ends by logging and closing. Reusing it keeps this path in line with the other failure handlers, so I don't need to patch tryRollback. After the switch nothing calls tryRollback, so it goes away. The clause then throws wrap(e). I still need to confirm that wrap returns a JobExecutionException unchanged rather than nesting it, because callers may depend on getting the same instance back.

Tests should check three things. A job that throws JobExecutionException gets a rollback, is logged, has its connection closed, and the same exception propagates. Another checked exception comes out wrapped, with the connection closed. A database with no backend info gets its connection closed while the failure still propagates.